Command sequences sometimes never give up. If the retry count is already spent, or is set to zero or below, a receive timeout keeps counting down and re-sending, and the failure broadcast never fires. After a failed read the handler can also go on waiting for replies. Separately, the truck time field sends midnight as 24 instead of 00. Failures should be reported reliably, and times should stay in the valid 00–23 range.

Both timeout branches decrement SendRepeat and only declare failure when it equals exactly 0. When a timeout arrives with SendRepeat already at 0 (spent) or below, the decrement goes negative, the equality test fails, and the code falls into the resend path instead of sending ACTION_RECEIVE_FAIL. Changing the test to <=0 makes any exhausted or nonpositive count fail on that timeout. The first branch's comment should then drop the claim that only reaching 0 stops the loop. The 3-retry and 1-retry behaviour described there stays the same. In the second branch the failure path already resets SendRepeat to 0, but ReceiveCount stays where it was, so later logic probably still expects replies. I'll clear ReceiveCount to 0 there as well so the failed read waits for nothing more.

The time encoding for Car_Truck==1 uses the SimpleDateFormat pattern kkmmss. kk is the 1–24 hour field, so just after midnight it yields 24, which is not a valid hour for the device. HH gives 00–23, which is what a hex-packed time needs. Tests should cover: a timeout with SendRepeat at 0 or negative producing RECEIVE_FAIL with ReceiveCount reset, SendRepeat 3 still resending twice before failing, and a date at 00:xx formatting as 00.